Every place where the ad classes report an analytics event first builds the event name in a throwaway local variable (usually named `e`, once `k`) and then passes it to the tracker on the next line. This happens in the banner, native, fullscreen native, interstitial and rewarded video classes. The extra locals add noise, are named inconsistently, and make the tracking calls harder to scan. I want each tracking call to be a single readable statement, with consistent spacing in the string concatenation. The event names sent, and the arguments passed with them, must stay exactly the same.

Today each ad lifecycle hook in BannerAd builds an event name and tracks it in two steps. It assembles a string such as "B_" + getAdUnitId() + "_req" into a local, then calls EventTracker.getInstance().track with that local and either a null Bundle or, in onBannerFailed, errorCode.toString(). This happens in the load path, show, close, onBannerLoaded, onBannerFailed and onBannerExpanded. The locals are named e everywhere except the load path, where it is k. Each is used exactly once and has no other purpose. The concatenations are also written without spaces around the plus signs, unlike the surrounding logging code.

There is no bug here. The need is readability and consistency. The comment near the load call already states the naming scheme ("B_<unit id>_" followed by req, sh, clo, fill, nof or shed), so a reader gains nothing from a separate variable holding the name. I'll put the concatenation directly into the track call and space it the same way as the Logger calls. I considered adding a small helper on BaseAd or in each class that takes the suffix and builds the name with the right prefix. That would remove more repetition, but it changes the shape of the code across several classes. It would also not fit cleanly in NativeAdBase.onNativeLoad, where the fill event deliberately uses ad.getAdUnitId() from the delivered ad rather than this.getAdUnitId(). Inlining keeps each call site self-evident and leaves that distinction visible right where it matters.

The edge cases are about preserving behaviour exactly. Every prefix and suffix must be copied character for character: B_ with _req, _sh, _clo, _fill, _nof and _shed in the banner, and the N_, I_ and R_ equivalents elsewhere. The second argument has to stay as it is. The (Bundle) null cast selects the Bundle overload of track and must remain. The failure paths keep passing errorCode.toString() to the String overload. Ordering relative to neighbouring statements should not move. In show, the event stays after the lifecycle listener registration and before setFlags(4). In close, it stays after setLoading(false) and before the debug log. Evaluation order inside a single expression is the same as with the local, so getAdUnitId() is still called at the same point.

The same pattern needs the same treatment in NativeAdBase (req, fill, nof, shed), FullscreenNativeAd (sh), InterstitialAd (req, sh) and RewardedVideoAd (req, sh). In each case the local goes away, the string is inlined, and the cast or error string argument is left untouched. Once no locals remain, none of these classes should need anything else changed. It is probably worth a quick search for any remaining `String e = "` tracking patterns in other ad types so the style ends up uniform.

A test, if one exists around EventTracker, should pin down the exact event names and argument overloads for each lifecycle call with a known unit id. For example, a banner load should produce "B_<id>_req" with a null bundle, and a failure should produce "B_<id>_nof" with the error code string. For native fill, the test should check that the name comes from the loaded ad's unit id.